The comparison predicate (left compop right) cannot be used at all: building one from operator text, cloning it, printing it, evaluating it, or asking it for its columns, tables, parameters or index split all throw "pending". Any WHERE clause with =, <, >, <=, >=, <> or != breaks. It should work as a real predicate. It is false when either side is null. Row values compare value by value. It reports the columns, tables and parameter markers of both operands. It says when it can serve an index lookup. Callers that build comparisons from operator strings must keep working.

Right now every method of comparisonpredicate throws UnsupportedOperationException("pending"), including the constructor that other nodes call with an operator string. So nothing that filters rows with a comparison can be built or run. The class has no state yet. I need fields for the left operand, the compop and the right operand. I also need a no-argument constructor so clone can make a blank copy and fill it in.

The constructor receives the operator as text, such as ">=", plus a ColumnDetails array. I map the text to a small code: 1 for =, 2 for >, 3 for <, 4 for >=, 5 for <=, and 6 for anything else, which covers <> and !=. From that code I create the matching operator node. I keep the code in a static operatorCode helper because run and the index split need it again. I don't store the column details passed in. They can drift from the operands, and getColumnDetails can simply join the details of both sides.

In run, a null on either side returns IntegerPool.Integer1, which I treat as false. Otherwise I compare the two values and index the booleanResult table by the operator code and by the comparison result plus one. That avoids a separate branch for each operator. Comparison goes through a static compare helper. When both values are Object[] rows, it walks them position by position with Check.getObject and returns at the first difference. If all shared positions are equal, the shorter row sorts first. Single values go straight to Check.getObject. inpredicate needs exactly this equality test for its list search, so compare has to stay reachable within the package and not be private.

Most of the remaining methods just forward to both operands: columns, tables, the two syntaxChecking variants, and parameters joined through NodeBuilder. restrict hands the node to BooleanValueExpressionAndBooleanValueExpression.restrict and returns itself, the same way likepredicate does. Then getDefault returns null, checkDataType returns true, getSingleConditions returns 0, and cardinality and degree return -1. getTablesIncludedInOr and setParentType do nothing. canUseJoinOptimisation throws DException "DSE401". clone deep-copies both operands but shares the compop, which I treat as an immutable token.

For splitIndexAndNonIndexConditions the comparison goes to the index side only when three things hold. The operator is not <> or !=. One side is a columnreference whose column matches an index column, ignoring case. Every column detail on the other side has type 3, which I take to mean a constant. The result puts the node in the second list when indexed and in the first list otherwise, with the other list empty. For getParameterInfo, a question mark facing a real column takes that column's name and data type. On the right side, a single left entry pairs with every right entry, so "col = (?, ?)"-style shapes still get typed. An edge case I need to watch: right markers beyond left's length stay untyped unless left has exactly one entry.

Tests should cover several cases. Each operator code must give the right truth value for less, equal and greater. A null on either side must give Integer1. Rows of unequal length must order by length after equal prefixes. != and <> must behave the same. The index split must put "indexcol = constant" on the index side and keep a not-equals or a non-indexed column on the other. A marker opposite a column must pick up that column's name and type. clone must give independent operands.